When a getter lookup by reflection fails because the method does not exist, the FASystemException thrown by Generator carries no useful cause. The original NoSuchMethodException and its stack trace are lost, so callers only see a message and a null cause. Wrapped exceptions should keep the real underlying failure so the missing method can be diagnosed from the exception chain alone.

In both reflective getter helpers in Generator, the NoSuchMethodException handler logs the error and then throws a FASystemException built with e.getCause(). A NoSuchMethodException thrown by getMethod has no cause of its own, so getCause() is probably null. The wrapped exception then has no chain back to the real failure, and anything that only sees the thrown exception, and not the log, loses the stack trace. The fix is to pass e itself as the cause in both NoSuchMethodException handlers. The message text stays the same.

The IllegalAccessException handlers use the same e.getCause() pattern and have the same weakness. For this change I am limiting the edit to the NoSuchMethodException case, which is the one being raised, and leaving the other handlers as they are; they still need a look later. A test should call each helper on an object that lacks the named getter and check that the thrown FASystemException's getCause() is the original NoSuchMethodException, not null. That assumes FASystemException's constructor stores its second argument as the cause, which I still need to confirm.